The ID card presenter has methods named uploadIdFront and uploadIdBack. They don't upload anything: they take an already-uploaded image URL and ask the server to recognize or check it. The names sit right beside uploadImages, which does upload, and that misleads readers. Rename them so each name says what the call actually does.

In IdCardPresenter, both methods take a URL and put it into a params map. The front one uses the key "idFrontUrl", and its doc says a non-empty list reaches the view while a null or empty list goes to view.onUploadError. The back one uses the key "idBgUrl". The activity calls them from onUploaded, after the file is already on the server and uploadSide says which side it is. So "upload" in these names is wrong. The front call recognizes the card. The back call checks it, and its doc says one path ends with no view callback. I'm naming them recognizeIdFront and checkIdBack, which describes them better than a generic rename would.

This is a pure rename, so behaviour has to stay identical: same params, same callbacks. The contract interface IdCardContract declares both methods with @Override on the implementations, so it must change too. So must the two calls in NewUpLoadIdNumActivity.onUploaded. I still need to search for any other callers or mocks. A test could check that uploadSide 1 dispatches to recognizeIdFront and uploadSide 2 dispatches to checkIdBack.